The device file study panel does not give the user enough feedback. When an action such as reading file info fails, for example because the path is missing or the editor value is not a string, the error is only printed to the console and nothing shows in the UI. Failures should appear to the user in a popup. Also, the panel's light purple background is currently lost and only the margin takes effect; both should apply.

Right now the listener wraps the button handlers (onInfo, onListDir and the others) in a try/catch on Throwable. The catch only calls err.printStackTrace(), so someone using the panel sees nothing happen when, say, the cast of the QueryEditorValue result to String fails or DeviceFile.getFileInfo throws. The fix is to keep the stack trace for the console and also call PopMessage.show with the panelContext, an "Error" title and String.valueOf(err). onInfo already uses PopMessage.show for its success path. String.valueOf keeps a null-safe rendering and gives the exception class plus its message. The comments in onInfo and in the catch that say failures are only printed must be updated to match.

Separately, the layout calls box.setDecoration twice, each time with a fresh DecorationDto. The second call probably replaces the first, so the background is dropped. Chaining setBackground and setMargin on a single DecorationDto keeps both. A test should check that a failing action produces an error popup, and that the box decoration carries both the background colour and the margin of 35.